Request DTOs import Gson's SerializedName under aliases such as JsonFieldName, so readers and searches can't see which annotation sets the wire keys. Use the plain annotation name consistently across these request and response classes so the JSON mapping is obvious at a glance.

Today SubscriptionContactRequest imports com.google.gson.annotations.SerializedName aliased as JsonFieldName and marks each of its five properties with it. Gson only sees the real annotation type, so the wire keys firstName, lastName, email, contactType and address already serialize correctly. The alias only hides the Gson dependency from anyone grepping for SerializedName. Sibling DTOs use the same alias or an unclear one, c_2, and that inconsistency is the real issue. I'll import SerializedName directly and apply it under its own name, keeping every key string unchanged.

I'm leaving the use-site targets as they are. This file uses the bare form, while RequestOwner in the request package uses @field:, and switching targets is out of scope. Docs that name the alias also need updating: AmendTransactionInfoRequest's KDoc says JsonFieldName, and ParkerMemberRequest's says c_2. A serialization round-trip test should confirm each key stays identical, including the address object.